The presenters' bind methods still use a generic parameter name, `obj`, for the bound item, so readers have to work out what it means. Rename the parameter in AlexaPanelAnchorTilePresenter's onBindViewHolder, as in the sibling presenters, so the bind path reads clearly. Behavior must not change.

Right now AlexaPanelAnchorTilePresenter.onBindViewHolder takes `Object obj`, hands it to super.onBindViewHolder, and then replaces the view's layout params. The new params take a fixed width and height from two dimension resources, cast from float to int. The method never reads the parameter except to forward it. The same rename is going through CoverPresenter, AppItemPresenter, AlexaPanelAnchorListRowPresenter and the Cloverleaf button presenter, which all now call it `item`. This presenter should match them so the family reads the same way.

Renaming a Java parameter can't change overriding or callers, because parameter names play no part in dispatch. All I need to do is change the forwarding call to use the new name too. I'm leaving the layout-param logic and the existing comment alone. No new test is needed. The existing bind behavior should still hold: after the call, the view's params carry the two dimension values.